The hand-written view bindings and adapters still look up child views through the project's own ViewFinder helper in the views package. The AndroidX view binding library ships a standard helper that does the same lookup. We want these binding classes and adapters, including the schedule row binding for item_grill_simple, to use the library's helper instead. That gives us one supported lookup path that matches the generated bindings, and lets the in-house duplicate be dropped later.

In ItemGrillSimpleBinding's bind method, each child (icon, hourText, presenterText, descriptionText, bottomLine, topLine) is found through ViewFinder.findChildViewById(id, root). The result is cast, and the method breaks out of the missingId block on the first null. I want to keep that exact structure, including the labelled block and the id bookkeeping for the error message. So the change stays small: swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). Argument order flips, root first and then id, and I have to get that right at every call site. Because id is an int and root a View, this is not caught by the compiler when swapped in ViewBindings' signature only if types coincide, and here they don't. The compiler will flag a mismatch, but I'll still check each call. The casts stay as they are.

The same switch touches other files. The Java GrillVideoRowBinding gets the same treatment. The Kotlin adapters (PodcastCardAdapter, NotificationsAdapter, SearchResultsAdapter) need an explicit type argument, written as findChildViewById<View>, because the method is generic and the cast comes after it. They also need an android.view.View import where it is missing. SearchResultsAdapter used a differently named ViewFinder.findChildView, which I should move to the library call too. Removing ViewFinder itself still needs a check for remaining callers first. A test should inflate each layout and assert that bind succeeds. It should also check that a layout lacking an id reports that id in the exception.